After a book is downloaded and opened from the shelf, the reader's first page can come up with no usable size, so nothing renders. Page views should be laid out at the resolution the book declares. The shelf-to-reader flow test should catch the case where page 1 has zero width or height.

The shelf flow test currently stops once it has checked the intent passed to the reader: the issue path and the orientation copied into "current_book". It never opens a ReaderActivity with that intent, so a page that comes out zero-sized goes unnoticed. The probable cause is that the download parser writes doc_src, preprocPNG and similar values into preferences but ignores the book's "resolution" element. Without it, the reader has no dimensions to size pages from. I will parse the "WxH" text, split it on "x", and store resolutionWidth and resolutionHeight as ints. I still need to check that the reader reads those keys.

In the test, I build ReaderActivity from toReader and idle the main looper. Then I find the page tagged 1 in ReaderActivity.pager and its "overlay" child, and assert that its width and height are both positive, putting the actual size in the failure message. Cleanup matters because pager and the page timer appear to be static. So I call cancelPageTimer() and exitReader() to keep state from leaking into other tests.